The overrides of the drag-listener callbacks in the blur effect view and the timeline views use parameter names that disagree with each other and with what the listener passes. For example, the raw coordinate used as the drag anchor is called `previousLocX`. Readers are misled about which value is which. The names should be consistent and truthful, with no change in behaviour.

In `BlurEffectView`, `onLocation` is declared with `locX`, `locY`, `previousLocX` and `previousLocY`. The logic reads only the third and fourth values: they seed `previousX`/`previousY` when those are -1 and feed `difDirX`/`difDirY`. So the code treats them as the current position, not a previous one. Likewise, `onMove` calls its last two parameters `distanceXSinceDown`/`distanceYSinceDown`, and the same slots probably carry raw coordinates. The timeline views name the same positions differently again: `screenX`/`localX` in one and `initialX`/`x` in another. I am renaming rather than restructuring because the values are already used correctly by position. Only the labels are wrong, and Kotlin probably flags names that differ from the supertype's.

I rename to `x`, `y`, `rawX`, `rawY` and keep every read on the same argument position, so `previousX` still anchors on the third argument. I still need to check the listener declaration and any named-argument call sites. The timeline containers get matching renames, including `onEnd`'s second parameter. A test should pin that a drag sequence yields the same anchor and `difDirX`/`difDirY` as before.